The mine tab's "兑换中心" (exchange centre) entry has no test. Today only entries such as the order list are checked: tapping them opens their screen. Nothing verifies that tapping the exchange centre, for a signed-in user, opens the in-app web page that the app's ad config supplies for that entry. That config is app_charge_ad, and the page should get its title and address. If this wiring broke, the entry would quietly do nothing or open the wrong page. I want this covered the same way the other mine-tab entries are.

The existing tests in MineFragmentKtTest sign a user in through LoginModel.passwordLogin and cache the result with AppFunction.loginCacheMethod. They then build MainActivity and drive the mine tab. The order test taps an entry and checks that the next started activity is MineOrderActivity. The exchange centre is different. It does not open a dedicated activity. It opens a generic web page screen, BaseDWebViewTitleActivity, and the address comes from the ad config the app fetches for it (app_charge_ad). So the assertion needs to cover the intent's "url_content" extra as well as the component. The expected address is probably whatever the test backend returns for that config. I'll pin the full string, including the exchange_center name and the 兑换中心 title, so a change in how the URL is built shows up.

Reaching the entry is harder than reaching the order list. The exchange centre sits in the usual-functions grid, and at Robolectric's default screen size it may fall outside the visible area. I'll give this one test a taller, phone-like qualifier with @Config rather than changing the configuration of the whole class, so the other tests keep running as they do now. I'll resolve the label from the string resource mine_usual_fun_exchange_center instead of hardcoding it, so a wording change does not break the lookup.

The main risk is timing. After tapping "我的", the pager only settles on the tab when frames are drawn. So inside the wait loop I'll draw the decor view into a bitmap-backed Canvas, the way a device would. The grid also shifts once the profile arrives. Tapping too early would hit the wrong spot or a view that is still moving. So the wait condition requires all of these at once: the profile text "[90]" is present, the item exists, its on-screen position matches the previous poll, and it reports a visible rect. Taking only the first match would be simpler, but it would make the test flaky.

For the tap itself I'll reuse the static tap helper from PwLoginFragmentTest rather than write another copy. This test then depends on that helper staying public and static, which is acceptable. The opening of the activity may also be asynchronous, because the config fetch is involved. So I'll wait for peekNextStartedActivity to return something before reading it with getNextStartedActivity, just as the order test does.

Taken together, the test pins down three things. A signed-in user can see and tap the exchange centre. The tap starts BaseDWebViewTitleActivity. The page's url_content is exactly the address from the charge ad config. No production code needs to change for this. It only needs the Config, BaseDWebViewTitleActivity and tap imports.